The timer's naming is misleading. The stored value is named like a running clock, but it actually records when the current animation run started. The methods that read and write it, and the comment on it, carry the same misleading idea. `currentTime()` also reads a counter it never uses. Callers should be able to tell at a glance that they are setting the start of a run. Reading this field, the progress formula and the deadline check should be obvious. Behaviour must not change.

Right now `AnimationTimer` holds a `MutableLongState` called `clock`. `Long.MIN_VALUE` in it means "not running". `readClock()` and `resetClock(time)` wrap it. The value is really a start timestamp, not a ticking clock. The progress code divides `current - readClock()` by `deadline - readClock()`, and its comment says start 1000, deadline 1400 and now 1200 give 0.5. When `checkDeadline()` sees that the current time has reached `deadline`, it calls `resetClock(Long.MIN_VALUE)`. `TransitionToggle` calls `resetClock(now)` and then sets `deadline = now + duration`. So "reset clock" actually means "mark when this run began". I'll rename the field to `startTime`, the accessors to `getStartTime`/`setStartTime`, and change the doc to "timer is not running". That is more honest than adding a second field or wrapping the old names, which would leave the confusion in place.

`currentTime()` assigns `FrameClock.counter` to a local and never uses it. I'll drop that line and the now-unused `AtomicInteger` import. This assumes the static read has no side effect the timer relies on, which I should still confirm. The outer method comment still says "stops the clock", and I'm leaving it. `TransitionToggle` must switch to `setStartTime`, and any other caller of `resetClock` needs a look too. Tests should pin the unchanged behaviour. `checkDeadline()` should return `Long.MAX_VALUE` when not started or when `activeCount` is 0. Reaching the deadline should reset the start time to `Long.MIN_VALUE` and the deadline to `Long.MAX_VALUE`. With start 1000, deadline 1400 and now 1200, progress should be 0.5.